The members-injection method for VehicleWidgetProvider in the app component is named injectTarget, which says nothing about what it injects. It should carry a name that identifies the widget provider, so the component reads clearly and its injection methods are easy to tell apart.

Right now the component's inject(VehicleWidgetProvider) override delegates to a public final method called injectTarget. That method sets jalnelinShared from jalnelinSharedProvider, vehicleService from newVehicleService(), and mapService from newMapService() through VehicleWidgetProviderMembersInjector, and then carries on with further setup. The logic is fine. The problem is only the name. "injectTarget" is generic, so a reader has to open the method to learn what type it handles. If the component later gains other injection targets, a name like that also gets confusing or could clash.

I'll rename it to injectVehicleWidgetProvider and point the inject override at the new name. The body stays exactly as it is, so nothing changes at runtime. Because the method is public, I still need to search the project for any other caller of injectTarget and update it, or compilation breaks. There is no new behaviour to test. A build and the existing widget tests should be enough to confirm the three members are still injected.